The buy-order detail screen still reads its order id through the old RouterUtil argument-key accessor and still calls the container's old `setup` method. The router and container helpers are being renamed project-wide, so this screen has to follow or it will stop compiling.

Today `initData` reads the order id with `RouterUtil.firstArgKey`. If the id is empty it shows a toast and finishes. `initView` wires the list by calling `buyOrderDetailContainer.setup(...)` with a layout manager, a 5dp primary-colour divider and the adapter. The other screens are moving to `RouterUtil.ARG_1` and `ARG_2` constants and to `setupRecyclerView` on the container, so I'm updating this activity to match. The new exchange-detail screen already uses those names.

The fix is only a rename. The key lookup becomes `RouterUtil.ARG_1`, and the container call becomes `setupRecyclerView` with the same three arguments in the same order. Nothing else in the screen's behaviour changes. I probably still need to check that `ARG_1` holds the same key string that callers use when they put the extra, otherwise the id would silently come back null. A useful test would open the screen with an order id and confirm the detail loads. It should also confirm that a missing id still produces the toast and finishes.